The example project's browser screen has features that nothing checks end to end. A page's file chooser never gets its answer, because the activity does not pass activity results on to the Lua script, so a picked file or a cancel is lost and the page waits. We also want proof that full-screen video shows over the screen and goes away again, and that the link long-press menu's "block ad" entry reaches the example's Lua handler. These are the example's main behaviours and should not break unnoticed.

Today LuaActivity has no onActivityResult override. When the example's WebChromeClient opens a file picker, the result comes back to the activity and stops there. The Lua script's onActivityResult never runs, so the callback MyWebView holds in mUploadCallbackAboveL is never answered. The fix on the activity side is to forward requestCode, resultCode and data to a Lua onActivityResult function through runFunc when the script defines one, and to toast any LuaException. The tests in LuaActivityTest should exercise that path through the real example project rather than a hand-made script, since the example is what users start from.

Every example test begins the same way: build LuaActivity with an Intent whose data is the absolute file URI of the "example" directory, then call setup(). The existing startsExampleProject test does this inline. I'll move it into a small example() helper so the new tests read as behaviour, not boilerplate.

The file-chooser test has one obstacle. The example probably turns the result Intent into URIs through WebChromeClient.FileChooserParams.parseResult. On a device that call goes through the system WebView provider's statics, and under Robolectric there is no provider. I could stub MyWebView or change the Lua to read getData() itself. But then the test would no longer match what runs on a phone. Instead I'll set WebViewFactory.sProviderInstance by reflection to a dynamic Proxy of WebViewFactoryProvider that returns a Proxy of its Statics for any method. That statics parser returns an array holding the Intent's data when resultCode is RESULT_OK, and null otherwise, which is how a device behaves. The field is static, so the helper returns it and the test sets it back to null at the end, so later tests don't see the fake provider.

The test opens the chooser twice through shadowOf(web).getWebChromeClient().onShowFileChooser, collecting answers into a list. The first time it feeds RESULT_OK with a content URI into receiveResult for the next started activity. The second time it feeds RESULT_CANCELED with no Intent. It should pin down three things. The first answer equals exactly that one URI. The second answer is null, which is what tells the page the user backed out. Afterwards mUploadCallbackAboveL is null, so a stale callback can't be answered twice or block the next chooser.

For full-screen video I'll get "web" and "video" from the Lua globals. I'll check that the video FrameLayout is the second child of the content view, so it lies over the browser screen. Calling onShowCustomView with a plain View should put that view inside it and make it VISIBLE. Then canelPlayVideo (its spelling is unclear, but it is the existing name) should empty the container and set it to GONE again.

For the link menu, I'll load a page, set a SRC_ANCHOR_TYPE hit-test result pointing at an ad address, and fire the long-click listener. Then I'll click the third menu item on the latest PopupMenu. The example's Lua handler should toast "屏蔽广告: news.example", which is the host of the page and not of the link. That confirms the event carries the page context through to Lua. The MyWebViewTest changes around prompts and file names belong with the same round of work, but this file only needs the activity-level checks.